The recognition service, its TTS counterpart and the TTS client choose binder transaction codes with bare numbers such as 2, 3, 14 or 17. A reader cannot tell what a code means without tracing both ends. The same number means different things in each direction: incoming 2 creates a recogniser, while outgoing 2 reports initialisation. A typo would slip through unnoticed. Every code, sent or handled, should be referred to by a meaningful name taken from one shared place, so both ends clearly agree. The numeric values on the wire must not change, because existing clients depend on them.

Right now RecogService sends each recognition callback through Transaction.transact on mRemoteBinder with a literal code. Destroy is 10, initialised 2, start 3, analysing 4, result 5, volume 6, end 8, error 9 and wake-up success 11. Inside RecogBinder.onTransact it switches on literals for the other direction: 2 creates a recogniser, 3 starts, 4 stops, 5 finishes, 6 and 7 start and stop wake-up, 12 and 13 register and unregister the listener, and 14 stores the caller's binder in mRemoteBinder. The TTS side follows the same pattern. TtsService handles 17, 8, 9, 10 and 11 and emits 2 to 6. VoiceTtsManager sends 17, 8 and 9 and switches on 2 to 6 for callbacks.

The protocol itself works. The trouble is that it can only be read by matching numbers across files. Nothing ties a sender's literal to the receiver's case label. The overlap between directions makes this worse. A 5 in onTransact means finishVoiceRecog, while a 5 sent from onRecogResult means a result. Someone editing one side can easily pick the wrong number, and the compiler cannot help.

I want to replace every literal with a named constant such as TRANSACTION_onRecogResult or TRANSACTION_writeVoiceRecogManagerToken, on the sending side and in the case labels alike. The constants must be compile-time int constants, or the switch statements will not compile. They probably belong somewhere both the services and the managers already see, and I still need to check exactly where they are declared. I am not moving to AIDL-generated stubs. The hand-written Transaction helper and the parcel layouts carry ordering assumptions, for example error code before request code and no payload for destroy. Regenerating all of that is a much larger change than giving the codes names. An enum is also a poor fit, since onTransact receives a raw int and would need a lookup before it could switch.

Above all, the values must stay what they are today. A client built against the old numbers must still reach the same handler. That means the names cannot be renumbered into one unique sequence just because a single namespace makes that tempting. The duplicates across directions are fine, since each travels over a different binder. I also keep the names aligned with the methods they trigger, including the existing misspelled onRecogDestory, so a search finds both ends. On the TTS side the constant is onTtsDestroy while the method is onTtsDestory. That mismatch is unclear but harmless. Some comments in TtsService still cite numbers like 17, 2 and 10. They stay accurate only as long as the values do.

Every place that sends or handles a code has to switch over together. That covers RecogService, TtsService and VoiceTtsManager. It probably also includes the recognition manager on the client side, which sends codes 2 to 14 and handles the callbacks. That one needs a look so no literal is left behind that could drift from its named twin.

A test should pin each constant to its former literal: onRecogInitialized is 2, writeVoiceRecogManagerToken is 14, writeVoiceTtsManagerToken is 17, and so on through the full list above. Any accidental renumbering would then fail loudly. A round-trip check is also worth having. It would send writeVoiceRecogManagerToken followed by a start, then confirm the expected callbacks arrive with their payloads in the documented order.